The Need Help screen's page-view tracking fills in part of its properties through a call into an unrelated Room utility class, f.c, whose behaviour is unclear from the call. The fragment also reads its view model in a way the shared fragment base no longer seems to support. The screen should build and send the same event with every property set plainly.

Right now the tracking method makes a Properties object with page_type "My Account" and page_name "Need Help". It then passes that object to f.c from androidx.room.util, together with the strings "fet-id", "pf_session_id", "platform" and "app_android", and finally calls d.d with PfApplication.instance. That helper's name says nothing, and it lives in a database library. So the only sign of what the event carries is the argument list. My reading is that it sets fet-id and pf_session_id to empty values and platform to app_android, so I'll put those three entries on properties directly: two empty strings and "app_android". I'll add a comment saying the first two are sent empty on purpose, and drop the Room import. Doing it in place keeps the d.d call exactly as it is. I still need to check that the helper's output really matches this, and a test should pin all five keys and their values.

helpViewModel currently casts the viewModel property. The other BaseKbaseFragment subclasses are moving to getViewModel() together, so the base class probably exposes the view model through a function now. I'll make the same switch here and keep the lazy cast to NeedHelpViewModel.